The On Now screen can crash when a list scrolls to exactly its end. The three scroll and idle handlers check the first visible row against the backing list, but they let through a position equal to the list size. The lookup that follows then throws. Positions at or past the end should be ignored quietly, the same as negative ones.

The guards in onRecyclerViewIdle, onGenreRecyclerViewScrolled and onNumberRecyclerViewScrolled return early when firstVisible is negative or greater than the size of the list it indexes. Those lists are onnowItemList, mGenreViewModelToTabMapping and mNumberViewModelToGroupMapping. Valid indices run from 0 to size minus 1. A position equal to size gets past the check, and the get() after it throws. The comment above onRecyclerViewIdle already says get() would throw out of bounds, and the genre handler's comment says rows past the end are ignored. So the intent is clear, and the comparisons are simply off by one. I am changing each upper bound to greater-than-or-equal. That also covers an empty list, where size is 0 and every position now returns early.

I am keeping the existing early-return style and not wrapping the calls in try/catch, so the behaviour stays uniform across the three handlers. I leave lastVisible / lastVisibleItem alone. Whether it is also used to index these lists probably needs a separate look. Tests should call each handler with firstVisible equal to size and with an empty list, and confirm nothing throws and nothing updates. A control case should check that position size minus 1 is still processed.